Resuming narration after a pause misbehaves on this verse screen. Pressing play on an already-loaded player tries to load the audio again instead of just resuming, so the seek bar jumps back to zero and errors get logged. Separately, if the audio cannot be loaded at all, pressing play can crash instead of failing quietly. Pause and resume should continue from the current position, and replay after the track finishes should still work.

In the play handler, when `mediaPlayer` already exists, I call `prepareMediaPlayer()` every time. That helper sets the seek bar to 0, then calls `setDataSource(audioUrl)` and `prepare()`. On a player that is merely paused, those calls are illegal. The exception is caught and printed, but the progress has already been zeroed. Re-preparing is only correct after the completion handler calls `mp.reset()`, which puts the player back in the idle state. So I need to know which case I'm in. MediaPlayer offers no query for its state, so I'll keep a private static `playerIdle` flag. It becomes true right after `reset()` and false once `prepare()` succeeds, and the handler re-prepares only when it is set. If prepare throws, the flag stays true, so the next press tries again.

The other case is `MediaPlayer.create` returning null, for example with a bad URL or no network. The code below that point would then dereference null. When that happens I'll undo the toggle with `playing = !playing` (the handler probably flips `playing` earlier) and return. Tests should check three things: pause then resume continues at the same position, play after completion restarts from zero, and a failed create leaves the screen not playing, with no crash.